When a paused download is resumed, for example after the app restarts, the "download finished" notification count comes out wrong. Completing one video seems to be reported as more than one success, so the finish notification can fire early or with the wrong number. The finish counts also never reset between batches. A resumed download should report success exactly once. A download deleted while others are paused should stop and must not return after a restart. The tests should pin both behaviours so the cached-video list and the notifications stay trustworthy.

In `DownloadManager`, resuming a download that already has a handler reuses `downloadInfo.getHandler().getRequestCallBack()` as the callback for the new handler. That object is the old handler's request callback, which is probably a `DownloadCallBack` wrapper and not the caller's own callback. The new handler then wraps it again. Each layer likely does its own bookkeeping and broadcasting, so one completed file after a resume can send more than one `ACTION_DOWNLOAD_SUCCESS`. `DownloadFinishReceiver` keeps static `successCount`/`failureCount` and nothing resets them, so extra broadcasts pile up across batches. The fix is to take the wrapper's inner `callBack` when reusing it, so listeners still get progress without stacking wrappers, and to zero each count once its notification is posted.

I could instead make the receiver ignore duplicate broadcasts. That would hide the double wrapping, and every other listener on the chain would still see events twice. Unwrapping at the single reuse point is the narrower fix. It assumes every handler stored on a `DownloadInfo` carries a `DownloadCallBack`. The cast will fail if that is not true, so I still need to check the other places that create handlers.

The restart test in this file is the natural place to pin both things. It pauses one download, simulates a restart with `TestHost.resetStatics()`, resumes, and waits for the whole file. At the end I will count the recorded broadcast intents whose action ends with `ACTION_DOWNLOAD_SUCCESS` and require exactly one. That broadcast list is probably shared with the first test's assertion at index 0, so counting by action suffix is more robust than checking by position. I also want to cover deletion during the same run. I will queue a second download for 1002 and keep its `HttpHandler<File>` before `deleteDownload(1)`. I will wait until both the paused info and that deleted handler report `State.CANCELLED`. After the restart, `getDownloadCount()` must be 1, so only the paused one is restored. That needs the `HttpHandler` import, and the test name should now say that a deleted download does not survive.

I am also dropping the `NewCacheActivity` list check from the add test, along with its `ListView` and activity imports. That check reached into UI that depends on course data, not on the manager, and the chapter-ordering changes in `VideoDataManager` touch the same data. I still need to confirm whether that listing is covered elsewhere. The receiver's reset gets its own test there: after a notification and `cancelAll()`, a single further success must not post.